The friends listener that stores a friends fetch for a given social network does not compile. It refers to the friend, play-time and SNID-mapping types, the SNID type and the content-URI column definitions through names joined with a dollar sign. Java source cannot resolve nested classes that way. Because of this, the controller cannot hand its fetch results to this listener, and friends fetched from a network never reach the local tables. The listener should build against the real nested types. Its storage behaviour must stay exactly as it is.

This listener implements MscResponseListener over a list of friends. In onSuccess it turns each friend into a ContentValues row. It collects play-time and SNID-mapping child rows from mGames and mMapping. Then it makes three bulkInsert calls: friends first, then play times, then mappings. After that it records the fetch time with storeUpdateFriendsFromSNIDTime, keyed by the snid passed to the constructor. The logic is fine. What is wrong is the type names: MscFriends$MscUser, MscFriends$MscUserPlayTime, MscFriends$MscUserSnidMapping, MscSession$SNID, and the FriendsDefs$...Columns classes. In source, an import such as com.meldelix.sdk.msc.api.MscFriends$MscUser asks for a top-level class with that literal name. That class does not exist, so every generic signature, loop variable and content URI in the class fails to resolve.

FriendsController already writes these types the ordinary way: MscFriends.MscUser and MscSession.SNID.MeldelixWFN. So the fix is to import the outer classes MscFriends, MscSession and FriendsDefs and qualify each nested type through them. I could import each nested type on its own, for example com.meldelix.sdk.msc.api.MscFriends.MscUser, and keep the short names. But qualifying through the outer class matches how the controller spells them, keeps the import block small, and makes the origin of each type obvious at the point of use. The generic parameter on the implements clause and on onSuccess must change together with the import. If they do not match, the @Override no longer lines up with the interface method.

I want the body to stay untouched in behaviour. Today a null taskReturn logs an error and leaves the stored time for this snid as it is. A null result list still throws on size(). The row variable is still reused for the child rows after it has been placed in friendRows. The insert order and the timestamp columns stay the same. I am not changing any of that here. This is purely a type-naming fix, and mixing behavioural edits into it would make it harder to review. The snid field and its constructor parameter keep their meaning: each network keeps its own freshness time.

This class is not the only one affected. The suggested-friends closure and the friend-requests closure use the same dollar-joined names and need the same treatment. FriendsController is where the payoff happens. Its suggested-friends fetch currently uses an anonymous listener that only stores the timestamp and never writes any rows. It should use FriendsControllerClosure instead. The friend-requests fetch probably needs the same rewiring to FriendsControllerClosure2. I still need to check where this snid-keyed listener is constructed, and make sure the call site passes an MscSession.SNID value, not something spelled the old way. I also need to search the rest of the package for leftover dollar-joined references.

There is one type detail to keep in mind. The anonymous listener in the controller was typed over a list of MscUser, but the suggested-friends closure is typed over MscSuggestedFriends. I should confirm that MscFriends.getSuggestedFriends accepts that listener type before I lean on it.

For tests, the first thing to pin down is that the controllers package compiles. Beyond that, I want a test that feeds this listener a successful result with two friends. One friend should have games and mappings, and the other should have neither. The test should then check three things: the friends URI receives two rows, the play-time and mapping URIs receive only the first friend's child rows, and the stored fetch time for that snid advances. A second case passes a null taskReturn and checks that no inserts happen and that the snid's stored time is unchanged.